The search bar's constructor reads its styled attributes by hard-coded positions such as 7, 1, 0 and 8. Those positions depend on how the SearchBar styleable's attributes happen to be ordered. If that order changes, the widget quietly picks up the wrong drawable, colour or flag. It should read each attribute by name so the right value is always used.

In the CYouSeach constructor, values are pulled from the TypedArray for R.styleable.SearchBar with bare indices. The hint text comes from 7, the button background from 1, the search background from 0, and left and right icons from 4 and 5. The text colour comes from 2 with black as the default, the logo from 8, and the keyboard flag from 3, defaulting to true. These numbers only match the generated order of the styleable's attributes. Adding, removing or re-sorting an attribute would misread values without any error. The generated R.styleable.SearchBar_* constants already hold the correct offsets, so I use SearchBar_searchhittext, SearchBar_buttonbg, SearchBar_searchbg, SearchBar_searchleft, SearchBar_searchright, SearchBar_searchtextcolor, SearchBar_logoiv and SearchBar_displayKeybord. I keep the same defaults and the recycle call.

The odd spelling "displayKeybord" has to match the attribute name in the styleable declaration, which I still need to check. The same cleanup swaps magic numbers for named constants elsewhere, such as MATCH_PARENT, Color.WHITE, View.GONE, the request codes and the push types. A useful check is to inflate a layout that sets every attribute and confirm each field receives its own value.